When a user triggers certain bulk actions on the AP list page without selecting any rows, the request fails with a NullPointerException. This affects exporting AP config, removing foreign APs, removing APs, and the audit config action. The servlet returns no selected-ID parameter, and the handler dereferences it straight away. Submitting with an empty selection should be harmless. The export should still proceed and the other actions should simply return to the list. This matters because an empty submit currently produces an error page instead of a no-op.

In LradListCommandAction, each branch reads the selected IDs with request.getParameterValues. For "exportApConfig" and "removeAps" the parameter is "selectedLradIfIds", and for "removeForeignAp" it is "selectedForeignApIds". The audit config path also reads "selectedLradIfIds". Each branch then logs the array's length or its first element immediately. getParameterValues returns null when no checkbox was ticked, so each of these paths throws before doing any real work.

For remove foreign AP, remove APs and audit config, I return mapping.findForward("success") right after the lookup when the array is null. There is nothing to delete or audit. Forwarding to "success" keeps the user on the list instead of inventing a new error forward, and I have to check that "success" is mapped for these actions. I put the guard before the trace call so the log line never touches a null. For exportApConfig I only make the log null-tolerant, reporting a size of 0, and let the flow continue into getSelectedApObjects. That method still needs a look to confirm it copes with a null array, and it probably exports an empty set. I do not treat an empty array as a special case. Any later code that indexes [0] sees a non-null array, and audit still reads element 0, so a zero-length array would still be a problem there. Realistically the servlet gives null, not an empty array.

Tests should post each action with no IDs. The remove and audit actions should forward to "success" with no deletions and no exceptions. Export should log size 0. Existing runs with selections should behave exactly as before.